The Google Drive backup screen hides and shows its views by passing bare numbers to setVisibility: 0 for visible and 8 for gone. This happens in the method that sets up the warning message state and in resetProgressIndicator. A reader has to remember which number means what, or rely on a comment, and a wrong digit would not stand out in review. The same numbers appear across other backup, journal and challenge screens. I want every visibility call on this screen to say by name what it does, with no change to what the screen shows.

Right now this fragment calls setVisibility with literal ints. When it shows the warning message, it makes tvGdriveBackupSubtitle, btnBottom and layoutMessage visible with 0. It hides groupEmail, btnSyncNow, btnDone and layoutGoogleDriveBackupProgress with 8. In resetProgressIndicator, if progressBarMain is not indeterminate, it hides the bar with 8, sets it indeterminate, and shows it again with 0. A comment near the top of the message method says 0 means View.VISIBLE and 8 means View.GONE "throughout this class". That comment is there only because the code does not say this itself.

My fix is to replace each literal with the matching View constant. View.VISIBLE is 0 and View.GONE is 8, so this does not change behaviour. I will not add a helper such as a showIf(boolean) extension or a wrapper on the binding. That would change how each call reads and how the calls are grouped, which is more than this cleanup needs. The same one-for-one swap is going into the sibling screens (GoogleDriveBackupFoundFragment, GoogleDriveBackupFoundSheet, JournalBackdropStyler, LandedChallengeFragment, JournalTagBottomSheet and FragmentAnimatorListener), so the pattern matches across the project.

Next, android.view.View has to be imported in this file. FragmentAnimatorListener needs that import added, so I should check each touched file instead of assuming it is already there. The explanatory comments are now redundant. In FragmentAnimatorListener the "0 is View.VISIBLE" note goes away, but I will keep the comments in this fragment as they are for now. I must map every 8 to GONE and not to INVISIBLE (4). Getting that wrong would leave the progress layout or the email group still taking up space in the layout. The hide, flip to indeterminate, show order in resetProgressIndicator stays the same.

This is a refactor, so tests should pin down the current state. After the message state is set up, layoutMessage and btnBottom report VISIBLE, and btnSyncNow, btnDone, groupEmail and the progress layout report GONE. After resetProgressIndicator runs on a determinate bar, the bar is VISIBLE and indeterminate, and tvProgressPerc is empty.